The test helpers and app code call Firebase authentication through one-letter method names (a, b, h and similar), so nobody can tell which call creates an account, signs in or reads the uid. These calls should use the readable Firebase Auth names so the code is clear to maintain.

Right now `newAccount` calls `a(email, "secret1")` on the `FirebaseAuth` instance, takes `getResult().getUser()`, and returns `h()` as the uid. `signIn` calls `b(email, "secret1")` and then stores the credentials with remember set to true. The same letters appear elsewhere. `a()` with no arguments yields the current user, and on a user `c()`, `e()` and `h()` stand for display name, email and uid. This happens in `FirebaseUtil`, `UserEditActivity`, `SignInActivity`, `MainShellTest` and `UsersTest`. It is unclear why these names are used, but it makes every auth call hard to read.

I could add a local helper that hides the letters, but the plain Firebase names (`createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getCurrentUser`, `getUid`, `getEmail`, `getDisplayName`) are what readers expect. So I am switching every call site to them together, because a partial rename would leave mixed usage. Behaviour must not change. `newAccount` still reads the task result directly, which probably relies on the test auth completing at once. The existing tests should keep passing, with `newAccount` uids matching the `getCurrentUser().getUid()` assertions.